The customer class overpayment distribution algorithm that keeps an overpayment on a prepaid service agreement cannot yet be driven through the COBOL-facing wrapper path that other customer class algorithms, such as payment cancellation and pre-bill completion, already use. Callers that hand it the overpayment copybook (account, credit amount, process date) need it to run and fill in the output. The key case is an account with no service agreement of the configured division and type: the whole credit should go to one newly created agreement, and the output should report one agreement and the full amount distributed.

This test class already drives customer class algorithms through COBOL-style wrappers. It builds a parameter copybook with `parameters(...)`, naming the algorithm class and its soft parameter values. It identifies the program with `program(...)`, passes the business copybook, and then checks database state. Payment cancellation and `ApplyTaxationThresholdAlgComp_Impl` follow this pattern. Overpayment distribution has no equivalent entry point, so `KeepOverpaymentOnPrepaidSAAlgComp_Impl` cannot be reached from a caller holding a `CobolCopybookCICPODRX`.

The missing piece is a wrapper for the overpayment distribution spot. It reads the input section of the copybook (`ACCT_ID`, `CREDIT_AMT`, `PROCESS_DT`) into the algorithm's inputs and writes the outputs back into `OUTPUT_WRK`, at least `SA_CNT` and `TOT_AMT_DISTRIBUTED`. I want it to mirror the existing wrappers' `invoke(parameters, program, copybook)` shape rather than call the algorithm directly. That keeps soft parameter parsing and program resolution in one consistent place, and any other cobol caller can then use it the same way. How the algorithm reports created agreements, and how the wrapper maps those onto the copybook, still needs a look in the algorithm's component interface.

The soft parameters for this algorithm are the CIS division and the SA type. The fixture therefore needs a `CI_CIS_DIVISION` row for `KODIV`, a `CI_SA_TYPE` row for `KO-XCR` under it, and a bare `CI_ACCT` row `KO00000001` with no service agreements. The fixture gives that account no agreement of the type, which makes it the "none exists" path. On that path the algorithm should create a new agreement and put the whole credit on it. Creating the agreement passes defaults such as start and stop reason on to a COBOL creation program. In the test setup that program creates nothing, so I cannot assert on new `CI_SA` rows. The assertion has to be on the copybook output.

Some edge cases need attention. The credit amount crosses as an ICU `BigDecimal`, and its scale should survive the round trip so the output reads 25.00, not 25. The process date is a framework `Date` and must convert correctly. Division and SA type must be looked up together, because an SA type is keyed by both. If the wrapper counted agreements from the database rather than from what the algorithm reports, the count would come out zero here, so the count should come from the algorithm's result.

The test should pin down that, for an account with no agreement of the configured type and a credit of 25.00, invoking through the wrapper yields `SA_CNT` of 1 and `TOT_AMT_DISTRIBUTED` of 25.00. I compare both in one combined string so a failure shows both values together. This also exercises the path of resolving `KeepOverpaymentOnPrepaidSAAlgComp_Impl` from the program name and parameter copybook.